In the DatabaseQuery class, the field that holds the DataView objects, keyed by query reference name, is called `myCache`. That name gives no hint of what it stores. It also sits beside `metaCache`, so anyone reading a method like `removeMetadata` has to stop and work out which cache holds which objects. Please give the field a name that says it caches data views, and use that name everywhere it is referenced in the class. Behaviour must not change at all. This is purely a readability cleanup so the two caches are easy to tell apart.

The class keeps a private `Hashtable<String, DataView>` named `myCache`. Its Javadoc reads "Data views by reference name." Both constructors create it with an initial capacity of 11 and a load factor of 0.75F. The query-running path looks up a DataView by `aRefName`, builds one from the metadata if it is missing, and otherwise clears its table data when `clearDataSw` is set. `getDataView`, the three `getXmlData` overloads and `createMetadata` read from it. `removeMetadata` evicts from it and from `metaCache` together. `cleanUp` clears it and sets it to null.

The problem is only the name. "my" says nothing about the contents, and it reads badly next to `metaCache`, which caches metadata. In `removeMetadata` the two lines `myCache.remove(aRefName)` and `metaCache.remove(aRefName)` look like they might be the same kind of thing. A reader has to scroll up to the declaration to learn that one holds DataView instances. `viewCache` matches the existing `metaCache` convention and the field's own comment, so that is the name I'll use.

I considered a few alternatives. I could leave the name and add more comments, but the Javadoc already describes the field, and the confusion happens at the use sites, far from the declaration. I could write something longer like `dataViewCache`, which is clear but breaks the short pattern `metaCache` sets. I could also wrap the Hashtable in a small helper class, but that is out of scope for a rename. The type and construction arguments stay the same: Hashtable, 11, 0.75F. The synchronization characteristics that callers may rely on are left alone.

Every reference has to change together or the class won't compile. That covers the declaration, both constructors, `removeMetadata`, `cleanUp` (the null check, the clear, and the null assignment), the get/put pair in the query method, `getDataView`, the three `getXmlData` variants and `createMetadata`. The field is private, so no other class can reference it directly, and a missed occurrence shows up as a compile error. Subclasses or reflection-based code would be the only hidden risk. Since the field is private, subclasses can't see it anyway. A quick search for the string "myCache" across the project is still worth doing in case anything accesses it reflectively or a comment mentions it.

The edge cases come from the existing behaviour and must survive unchanged. After `cleanUp` the field is null, so later calls to `getDataView` or `getXmlData` would throw a NullPointerException, exactly as they do now. The rename must not add or remove null guards. `getXmlData(aRefName, aRootTag, aRowTag)` still returns an empty root element like `<root/>` followed by a newline when nothing is cached. The two-argument and one-argument versions still return an empty string in that case.

For testing, existing tests should pass without modification, since the public API is untouched. Tests that pin this down would run a query under a reference name and check that `getDataView` returns the same instance on a second call. They would check that `removeMetadata` makes `getDataView` return null afterwards. They would also check that each `getXmlData` variant returns its empty form for an unknown name.